The service container imports two different classes named KioskKitManager, one from the kiosk package and one from app.kiosk6, and also pulls in all of app.kiosk6 through a wildcard. Which class the short name means is hard to tell at a glance. The imports should be explicit and each use unambiguous, with no change in behaviour.

Right now the single-type import of kiosk.KioskKitManager shadows the app.kiosk6 wildcard. So the bare name means the parser type, and getDownloader has to spell out app.kiosk6.KioskKitManager in full to build the configurator. Readers easily misread this. The wildcard also hides which app.kiosk6 types the class actually depends on. KioskKitConfigurator is already imported on its own, and I will check whether anything else relied on the wildcard.

I will switch which one gets the short name. I import app.kiosk6.KioskKitManager explicitly, drop the wildcard, and write kiosk.KioskKitManager in full for the parser field and the getParser return type. Now the fully qualified name marks the parser type, and the downloader construction reads naturally. Keeping the wildcard next to two same-named classes would stay confusing, so I drop it. getParser must still match the ServiceContainer declaration, which probably uses kiosk.KioskKitManager. I will confirm that. A test should pin down that getDownloader returns an app.kiosk6.KioskKitManager, that getParser returns a KioskKitManagerImpl, and that repeated calls to each return the same cached instance.